Saving a chart whose series take their data from workbook cells does not produce correct series XML. The series-name writer breaks unless a text/strRef element was built beforehand by something else. The numeric cache puts per-point number formats on cells that have no format of their own, and it writes the cell's display text where a format code belongs. The chart element model has also been reworked, and this writer must follow it. Cell-backed series should save on their own, with a correct series name reference and cache, point counts, and per-point format codes only for cells with a non-General format.

Right now `writeSeriesInfo` returns early when the series name has no cells. Otherwise it reaches into the series root's element delegate, looks up a child named "strRef" and casts it to `StrRef`. The comment says that child must already exist under the series root. So the writer depends on some earlier step having built the `tx`/`strRef` structure, and when that step did not run, the lookup or the cast fails. `writeNumRef` is reached the same way: `NumDataSource.children.getChild("numRef")` looks up an existing child and builds nothing. The reworked element model offers factories that create and return the element: `getTxFactory().create().getTextFactory().create("strRef")` on the series root and `dataSourceFactory.create("numRef")` on the data source. Because the element is created where it is needed, the writer no longer depends on call order elsewhere. I could keep the lookups and populate the children earlier, but that keeps the hidden ordering dependency the comment warns about. The new contract is also stricter: the series root must not already have a `tx`, and I will say so in the comment.

The count and point accessors move to the same model. Point counts change from `get().setCount(...)` to `create().setValue(...)` on `getAddPtCountDelegate` and `getPtCountProvider`. Numeric points come from `getPtProvider().create()`. Cell values are read through `cdc.getValue()` and no longer through `getData().getValue().value`. The sibling writers move the same way: `ChartNumericDataWriter`, `ChartSeriesDataWriter` (which now writes the literal name through the tx factory), and readers such as `TextOverrideHelper` and `ChartAxisConverter`. I still need to check the remaining callers of the old accessors across the project.

The format logic has a real bug. A per-point `formatCode` is written when labels link to source and `!cdc.isFormatted()`. That is backwards: unformatted cells get point-level formats, and formatted cells lose theirs. It also uses `getFormattedText(false)`, which is display text and not a format code. The intent is a point format only when the cell has a format other than General. So the condition becomes `!cdc.isGeneralFormat()`, and the value comes from `getFormatString(false)`. The existing rule stays: a point format equal to the cache-wide `n.getFormatCode()` is left out, using an ordinal comparison.

I have to keep the index behaviour intact. In the name cache the point count is the full cell count, null cells included, so cached indices can have gaps. In the numeric cache, null cells produce no point but later cells keep their original index `i`. There `ptCount` tracks the highest written index plus one, compared as unsigned through the `& 0xffffffffL` masks. That is not the same as the number of points written. `writeStrRef` follows the same highest-index rule. A value that does not parse as a double still falls back to "0".

Tests should save a series whose name references cells and check that `tx/strRef` is created with the workbook address as its formula. They should check that the name cache's point count equals the full cell count even when some cells are null. They should check that a value range with null gaps keeps the original indices and gets a count of highest index plus one. For formats, a cell with a custom format such as a percentage should carry that format code on its point. A General cell should carry none. A cell whose format equals the cache-wide code should not repeat it.

A round trip through the reader side, such as the text-override path that now reads `getPts()` and `getPtCount().getValue()`, would show that writer and reader agree on the new model.